The overview report output panel no longer builds. Several classes it relies on have had members renamed: the project and application storage accessors for queries, search engines and preferences, the search engine view's selection and filter-text getters, the shared border constant in the user interface class, and the label setter on the special item type used for navigation. The panel still calls the old names, which blocks building the overview report. It should build again against the current names and keep exactly its present behaviour: the same sorting, filtering, rebuild triggers and click-through navigation.

The panel reaches into a number of collaborators that have been renamed. It reads the rank selection and search text from OverviewReportSEView through getRankSelection and getSearchText. It loads query and search engine lists through getQueryTable and getSearchEngineTable on the project storage. It fetches search engine results through getSearchEngineResults on the application storage, and it reads the stored sort key through getPreferenceOrDefault. It sets the first column's border to UserInterface.emptyBorder and labels SpecialItemType instances with setLabel. None of these old names resolve any more, so I have to move every call site to the new names. I do not intend to change any logic.

The mapping is mostly one-to-one. getRankSelection becomes getSelectedFilterId and getSearchText becomes getFilterText. getQueryTable(access) becomes getQueries(access), still followed by GetValues(1), and getSearchEngineTable becomes getSearchEngines, still followed by GetValues("1"). getSearchEngineResults becomes readSearchEngines, getPreferenceOrDefault becomes getPreference, emptyBorder becomes LEFT_INSET_BORDER, and setLabel becomes getOrCreateList. Most of these appear in several places: the completion path, the rank view preparation, the row loaders for search engine, query and mixed modes, the sort setup that hands results to the comparator and to an existing sortState, the row-click navigation, and the refresh check that compares rankSelection against lastSelectedPosition. I have to catch them all, or the file still fails to build.

A few of the new names need a closer look before I trust that they behave the same. getOrCreateList is an odd name for what used to be a label setter. I need to confirm it takes the same string and boolean and still attaches the label to the -3, -2 and -4 items. Those codes are the filter kinds that resolveFilterVisibility checks, so a silent change there would break click-through from a row to the search engine, query or page panels. For getPreference, I need to check that passing null still returns null when no key is stored. Otherwise the fallback to defaultSortKey would never run, and the key built from sortingColumnKey, isSearchEngine and mMode would stop defaulting properly. LEFT_INSET_BORDER probably replaces emptyBorder directly, but if it actually has a left inset, the first column gains padding. I want to check its definition to see whether that is an intended visual change.

The alternative would be to keep thin deprecated aliases with the old names on the storage and view classes. That would scatter two names for the same thing across the code base. Since the callers here are few and all in this one class, updating them directly is cleaner.

Some other things depend on this too. The unchanged comment near the sort key says saveSortState must use the same mode numbering, which a pure rename does not affect. The fields lastSelectedPosition and lastSearchString are still fed from the view, now through the new getters, so the rebuild logic keeps comparing like with like. Other classes that use the same renamed members probably need the same treatment, and I should search for any remaining references to the old names.

A test should pin down four behaviours. With no stored sort preference, the default sort key is used. Changing the view's selected filter triggers a rebuild, and while lastSearchString is still null the search text is only recorded, not treated as a change. Clicking a search engine, query or page cell still selects the right item in the corresponding input panel. Search engine sorting still receives the result set, column and direction from the "SearchEngineSelection" preferences.